The about screen no longer fits the app's shared screen and presenter contracts. Its fragment declares the debug-menu view but pairs it with an about-specific presenter. It still overrides base hooks under their old names for the screen name and view setup, and it asks the document loader for markdown through an outdated call. As a result the screen cannot sit on the current base fragment. Bring it in line so it builds against the present base classes and presenter. Every row (version, feedback, FAQ, website, terms, contact) should still reach the presenter. The about document should still load with its progress indicator.

Right now AboutFragment extends MvpFragment with DebugMenuView as its view type but AboutPresenter as its presenter. It overrides getFragmentTag and setupViews. In setup it tints the progress bar and styles the markdown and version text, then loads the ABOUT legal asset through markdownManager.getMarkdown. After that it renders the text, switches to the main thread, and wraps the load in setLoading and doFinally so a failure only logs and still hides the progress bar. Each row's click listener calls an about-style presenter method such as onContactClicked or onVersionClicked.

The base fragment and the loader have moved on. Other screens, such as DebugFragment and the reward and award screens, now override getScreenName and initViews, and the loader entry point is loadDocument. The presenter for this view is now DebugMenuPresenter. It is an abstract BasePresenter over DebugMenuView, and its doc comment describes exactly these rows turning into requests. So the fix is to retype the fragment to DebugMenuPresenter, rename the two overrides, and switch the load call. The map, observeOn, doOnSubscribe and error handling can all stay as they are.

I could keep AboutPresenter alive and adapt it, but then two presenters would serve one view type. I'd rather have the rows call the abstract methods that DebugMenuPresenter declares. Contact goes to onCrashTestRequested, website to onResetRequested, FAQ to onClearCacheRequested, terms to onEnvironmentRequested, feedback to onLogsRequested, and version to onTapped. I'll double-check that this pairing matches what the concrete presenter subclass does for each row, because the names no longer describe the rows. showDebugPanel keeps passing the same confirm callback to the cart and the same null argument. It now reaches show explicitly through DebugConfirmationDialog.Companion, probably because of how that dialog exposes show now. I need to confirm that it resolves.

Other places still need a look. That includes whatever creates this fragment's presenter, whether getScreenTitle and getLayoutId match the base's expectations here, and any leftover references to AboutPresenter. A test should click each row and check that the matching presenter request is called. It should also check that a failing loadDocument leaves the progress bar hidden and doesn't crash, and that showDebugPanel routes confirmation to navigationCallback.showCart.